Several methods in the smart-card class store the value returned by `transmit` in a local variable whose name suggests a status code. It actually holds the number of reply bytes received, and it sets the copy lengths and the positive return counts. It sits right next to the real status byte at index 3 of the reply and the method return codes, so readers misread the length checks and the data-length arithmetic. The name should say what the value is. Behaviour, thresholds and return values must stay exactly as they are.

Several methods call `transmit` and keep its return value in a local named `xStatus`. These are the power-up path and the card-status query, which send with command bytes 2 and 5. Two data-exchange methods send with command byte 7, and the power-down path sends with command byte 2. The value is a byte count. It is checked against 5 or against 0 to reject short or failed replies, and it limits the hex dump in the debug logs. It is also the base of every `System.arraycopy` length and of the positive counts the methods return, such as `xStatus - 5` for the ATR or data length and `xStatus - 4` when a non-zero status byte is copied along. The actual status lives in `stRecvCmd[3]` or `stRespBytes[3]` and is turned into an error code by `statusToError`. The outcome goes into `iStatus` or `iRetStatus`.

That is the problem. Three different things in the same few lines look like a "status": the reply byte, the error code and this length. A line like `iRetStatus = xStatus - 5` reads as if a status were being adjusted, when it actually turns a reply length into a data length. The power-down check `xStatus > 3 && stRecvCmd[3] == 0` reads as two status tests, but the first one only makes sure byte 3 exists. I want the name to carry the meaning, so I am calling it `replyLen`.

I am limiting this to a rename. The code invites a bigger cleanup. Three branches change the variable in place, with `xStatus -= 4` and `xStatus = xStatus - 5`, and then use it as a copy length. A separate data-length local would read better there. I am leaving that alone so the new name still holds exactly the value it held before, with the same decrements, in every branch. Each branch also keeps its return behaviour. The 5-byte non-zero-status branch in power-up returns the error code, and so does the generic non-zero branch in the exchange methods. The longer non-zero-status reply returns `replyLen - 4`, and the 0xE7 fallthrough returns `replyLen - 5`. Any structural change is a separate decision.

The thresholds have to come through untouched. Power-up and the exchange methods reject anything below 5. The card-status and power-down methods treat 0 or less as failure and then look at `lastError`. The card-status method reads the state byte only when the reply is longer than 5. In the two exchange methods the variable starts at 0 before the send block. If the send is skipped, the `< 5` check still yields -1. All of that depends only on the value, not the name.

The rename has to cover every use inside each affected method. That includes the debug `Log.d` calls that pass the length to `HexString.bufferToHex`. I also need to check that the class has no field or other local already called `replyLen` that the new name could shadow or collide with. Nothing outside the file refers to these locals, so no other code needs changing.

A test should pin down that nothing observable moved. With a stubbed transport, a power-up reply of exactly 5 bytes with a non-zero status should still return the `statusToError` code and put the status byte at index 0 of the buffer. A longer non-zero reply should still return its length minus 4. In the exchange method, a 12-byte reply with status 0 should still give 7 data bytes. A reply shorter than 5 should still give -1. Power-down should return 0 only for a reply longer than 3 bytes with a zero status byte.